The analytics wrapper no longer builds against the rest of the project. The shared string decoding helper it relies on has been consolidated under one name elsewhere. The endpoint configuration class and the SDK config accessor it reads the channel from are also being replaced. Callers now also expect the wrapper to offer a flush entry point, which it lacks. The wrapper should compile against the current helpers, keep reporting the same properties, profile fields and super properties, and give callers a flush they can call safely. Analytics initialisation and event reporting must keep working.

Right now this class decodes every property key, URL fragment and comparison string through `StringCodec2.decode`. It builds the configuration URL from `EndpointConfig.getBaseUrl()` and reads the channel flavor for super properties from `AdSdkManager.getInstance().sdkConfig.getValue()`. The report classes that sit beside it are moving from their own decoder to `ads.codec.StringDecoder`. That leaves this file as the odd one out still pointing at a different helper. The endpoint and config accessors it uses are also going away, so the class has to follow or the build breaks.

The decoder swap is mechanical. Every `StringCodec2.decode(...)` call becomes `StringDecoder.decode(...)` with the same byte arguments. That covers the device property block, the network-type check, the install-time manufacturer check, the exception message for a missing device id, the separator in `distinctAnonymousId`, the super-property keys and the profile fields in `setUserProfile`. I could keep a thin `StringCodec2` alias to limit the edit. But the sibling files are changing their call sites directly, and two names for one helper invites drift. So I replace the import and every call site, and change nothing else in those statements. The control flow around them stays as is: the HarmonyOS branch, the operator, offset and ssaid null/empty guards, and the `isEnabled`/`adjustRatio`/`trackSensors` calls.

For the configuration URL in `init`, the prefix now comes from `UserIdentity.getPrimaryId()` in place of `EndpointConfig.getBaseUrl()`. The decoded path segment and the debug/release suffix chosen by `BuildConfig_DEBUG` are unchanged. I still need to check that `getPrimaryId()` returns a value that reads correctly as the front of that URL. `SAConfigOptions` is built straight from it, and an empty or unexpected prefix would only show up at runtime as failed uploads. The `app.feature.UserIdentity` import replaces the `app.device.EndpointConfig` one.

For super properties, the flavor now comes from `AdSdkManager.getInstance().params.getChannel()`. The existing `GsonUtil.isBlank(flavor) ? "" : flavor` guard stays. A null or blank channel still registers as an empty string, not a missing key or a thrown exception. I should confirm that `params` is populated before `registerSuperProperties` runs on the paths that call it. If it were null, this would throw a `NullPointerException`, which the surrounding `catch (JSONException e)` does not catch.

Callers expect a static `flush()` on this class. Events are sent as each one is tracked, so there is nothing queued to push out. The method can be empty, with a short comment saying so, and that is better than forcing callers to guard the call. I keep it side-effect free so calling it before `init` or repeatedly is harmless. Other call sites across the project that used the old decoder or the old accessors probably need the same treatment, and I'll search for them, but this file only needs the changes above.

A test should confirm that `init` produces a config URL beginning with the `UserIdentity.getPrimaryId()` value and ending with the debug or release suffix, according to the flag. It should check that the super-property registration emits an empty string for a blank channel and the channel value otherwise. It should check that `flush()` can be called at any time without throwing. Because the property block is rebuilt rather than restructured, a check that it still produces the same key set as before on a given device configuration would catch any call site that slipped.